The logging factory `getLoggerForClass` is reached through several differently named Kotlin facade classes across the app: `TagLoggerKt` in the coffee maker playlist view model, `LoggerKt2` in many other classes. Callers should all use one consistent entry point, so the logger setup reads the same everywhere and the odd names go away.

Right now `CoffeeMakerPlaylistViewModel` builds its static `LOG` with `TagLoggerKt.getLoggerForClass(...)`. Classes such as `ComplexColorPicker`, `BaseControlDialogModel`, `HttpResponse` and `ControlDialogView` call `LoggerKt2.getLoggerForClass(...)` for the same purpose. It is unclear why the facade names differ. The goal is that every caller goes through `LoggerKt` in the logging package. This view model just has to switch its import and its static initializer to `LoggerKt`. The `TagLogger` type and the class literal passed in stay as they are.

I would rather point all callers at one facade than keep aliases or wrappers under the old names, because aliases would keep the inconsistency alive. I still need to check that `LoggerKt` really exposes a static `getLoggerForClass(Class)` that returns `TagLogger`. If the Kotlin file is renamed or annotated, the Java-visible name is what matters. I also need to search the whole project for any remaining `TagLoggerKt` or `LoggerKt2` references. Compiling the whole project is the real test. A simple check could confirm that `LOG` is non-null and tagged for this class.